The apartment-picker screen keeps its spinner labels in a field named `Location`. Because it is capitalised, it reads like a type, and it sits right next to the `location` spinner, so the two are easy to mix up when reading or editing the code. Please give the field a clear, conventionally cased name that says it holds display labels. Spinner behaviour must not change.

The string array `Location` holds what the spinner shows. Slot 0 takes the placeholder's title, and each later slot gets "title, location" built from `resultlist`. The array is handed to the `ArrayAdapter` that is set on the `location` spinner. The only thing wrong is the name. It is capitalised like a class and differs from the spinner field only by case, so a reader can easily take one for the other. I'm renaming the field to `locationLabels`, which says what it stores and keeps clear of both the spinner and the per-item `locAddress`. I'm keeping this purely a rename. The loop has odd habits: it writes index 0 on every pass, and it rebuilds the adapter on every iteration. Those are real issues, but changing them would alter behaviour, and I don't want them mixed into a naming change.

Every use of the field within the class has to move together. That means the declaration, the allocation sized to `resultlist.size()`, both element writes and the adapter constructor argument. Nothing else in the project should refer to a package-private field of an activity, and I'll confirm that by building. Behaviour should stay identical. A spinner test should still see the placeholder first, followed by "title, location" entries in `resultlist` order.